The date-picker listener in the date-time screen implements SingleDateAndTimePicker.i_2 through a method a(Date, String). These are not the picker library's listener interface or method. It should implement the library's real date-change callback, so that picking a date still reaches DateTimeFragment.onDatePicked.

DateTimePickListener implements SingleDateAndTimePicker.i_2 and overrides a(Date date, String datestring). It forwards only the Date to DateTimeFragment.onDatePicked(target, date) and ignores the string. The names i_2 and a are unclear and don't match the picker library's published OnDateChangedListener, whose method is onDateChanged(String, Date). So this class probably can't be registered as the picker's listener against the real library. The fix is to implement OnDateChangedListener and override onDateChanged(String datestring, Date date). The order of the two parameters matters here, because String now comes first. The body stays the same: the Date is still forwarded and the string is still dropped.

The same rename applies to the other listeners on the picker: DateChangeListener, DatePickedListener and MessageDetailDateChangeListener. Any remaining reference to i_2 elsewhere still needs checking. A test should fire onDateChanged on the listener with some string and a known Date, and assert that onDatePicked receives exactly that Date.